The null checks on parameters in BackgroundLocationPermission, and in many other classes, go through an opaque helper, m_2.f from package T7. Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime null-check calls, with no change in behaviour.

Today hasBackgroundLocation and requestBackgroundLocation both start by calling m_2.f(context, "context") from the T7 import. From how it is used across the codebase, m_2.f is probably the parameter non-null check. Elsewhere m_2.a appears to be an equality check, m_2.c a plain non-null check, and m_2.e a check on an expression value. The name says none of this. I am swapping the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and label. The failure message and the point where the check fires should not change. Mapping each helper to the matching Intrinsics method is clearer than wrapping T7 in a local alias class, and it puts all the callers on one vocabulary.

The same swap is needed in the other classes that still import T7.m_2 or call it by its full name. I also want to check that nothing else in this file or module still refers to T7. A short test should show that both methods still throw on a null context, with "context" named in the message, and still behave as before for a real activity.